When a user signs in, the login fragment builds its own navigation to the profile screen right inside its observer. Other reactions, such as the event stream, already go through the shared dispatch used by the other auth screens. The signed-in transition should be handled the same way. The profile must still replace the sign-in screen, so Back does not return to the login form.

Right now `AvengerLoginFragment` observes `viewModel.isLoggedIn`. When the value is true, it calls `findNavController(this).navigate(R.id.navigation_profile, ...)` with `NavOptions` that pop up to `R.id.graph_account` inclusively. It ignores false. The `events` flow is already handed to `MultiSinkCollector(11, this)`, so the login-to-profile hop is the odd one out: the fragment owns navigation ids and pop rules that probably belong with the other shared handlers. I'll create a `DispatchLambda(12, this)` once in `onViewCreated` and forward each observed value to it. Doing it this way, rather than pulling the inline call into a local helper, keeps routing in the same place as the event handling. It also lets me drop the `NavOptions` and `NavHostFragment` imports.

Case 12 still needs a look. It has to ignore false, navigate only on true, and keep the pop of `graph_account` inclusive so the profile replaces sign-in. LiveData redelivers the last value when the view is recreated, which can trigger navigation again just as the inline code could, so the handler should tolerate that.

A test should check three things: a successful login lands on the profile screen; Back does not return to the login form; and emitting false does not navigate.